In the helper that launches an H5 game, the local Intent is named `extra` even though it is the whole launch intent and not one of its extras. This misleads readers, especially beside the many `putExtra` calls. Rename it so the code reads clearly, with no change in behaviour.

The launch method builds an Intent aimed at MainActivity from GameApplication.instance. It puts the URL, title, game id, orientation and a preroll value of 0 as extras, adds FLAG_ACTIVITY_NEW_TASK because the context is the Application, and passes the result to Commons.startActivity. The variable holding it is called `extra`, so a line like `extra.putExtra(...)` reads as if an extra were being put into an extra. That is confusing for anyone maintaining this code.

I'll rename the local to `intent`, the usual Android name. It is only a local, so every use is inside this block: the five putExtra calls, addFlags and the startActivity call. Nothing outside the method refers to it. The extra keys, values and flag stay exactly as they are, so the receiving activity sees the same data. A test is hardly needed. If one exists, it would check that the started Intent still carries the same keys and the new-task flag.